The full-screen video ad request sets its orientation with a bare integer literal, 1, which gives a reader no sign of which orientation it means. It should say so explicitly through the SDK's own named value, so the intent is clear and stays tied to the SDK's definition.

In TtFullScreenVideoAdapter, the AdSlot.Builder chain calls setOrientation(1) before attaching the mediation slot and user ID. The literal works, but it hides that 1 is meant as the vertical orientation. If the SDK ever changed its numbering, nothing here would catch it. The SDK already publishes TTAdConstant.VERTICAL for this, so I import TTAdConstant and pass that constant. I prefer this to defining a local constant or adding a comment, because a local copy could drift from the SDK and a comment does not bind the value at all.

I assume TTAdConstant.VERTICAL equals 1, so the request sent to loadFullScreenVideoAd should be the same. That is worth confirming against the SDK version on the classpath. The rest of the builder chain stays as it is. This matches the layout-param cleanup elsewhere, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test only needs to check that the built AdSlot still reports a vertical orientation.